Opening a project or settings file should only restore the player's own saved data. Today such a file can name any Java class and method, and the player builds and calls them while loading. Files that do this should load nothing, and the player should keep working.

readXml hands the file straight to XMLDecoder and returns whatever readObject produces. XMLDecoder builds every class an element names and runs every method a void element names, so a crafted file can create objects and call methods far outside SubPlayFileXmlObject, SubPlayPreferenceXmlObject and Mark. The XML passes through unchecked before decoding. A custom class loader for the decoder looks tempting, but it would not stop java.* classes or method calls on them. So I check the document first. I parse it with a DOM builder that rejects a doctype and walk every element. I allow only the tags XMLEncoder writes for these beans: java, object, void, array, string, int, long, boolean and null. For attributes I allow version, index and length, property except property="class", and class only when it names one of the three bean classes, or java.beans.XMLDecoder on the java element.

A method or field attribute, or any foreign class, makes the file fail the check, and readXml then returns null, as it probably does when decoding throws. Callers probably need a look to confirm they handle null. The test should write a project file that builds a java.io.File and calls createNewFile. It should assert that the file is never created and that the player still shows "Hello world" from the loaded subtitles.